The home screen cannot react to what happens inside its card list. It is not notified when the top card finishes loading, when the list is scrolled, or when the user pulls to refresh. The home screen should receive these events so it can coordinate its own behaviour around the cards, rather than the list handling them in isolation.

HomeFragment already implements a long set of callback interfaces: ActivityCallbacks, GeoPopupLoader, TooltipListener, ProfileEditView, HomeTypeBMarkerH, PermissionSharer, TabPositionListener and HomeTypeBMarkerI. That is how the homeTypeB components, such as NewHomeCardsAdapter, talk back to it. I follow the same pattern and have the fragment also implement three listener interfaces from the homeTypeB package, one each for top-card loaded, recycler scroll and pull-to-refresh. I import them beside the existing homeTypeB imports. A callback field on the adapter would also work, but separate interfaces keep each event explicit and match how the fragment is already wired.

Implementing these interfaces obliges the fragment to provide their methods, and it still needs a look whether those bodies already exist or must be written. The adapter or its holders also have to be handed the fragment as these listeners. A test should check that each event reaches the fragment once. It should also check that a refresh or scroll arriving after the view is destroyed does nothing harmful.